The map button helpers are out of step with the rest of the app. The binding library's ValueBindable now carries a type parameter, so the enabled binding these helpers take should say it holds a Boolean, matching how POI managers and the sync service declare their enabled and available flags. The map button layouts have also been given shorter view IDs, so the generated bindings no longer expose the old long names. Both helpers should compile against the new bindings and behave exactly as they do today.

The private addMapButton inflates a LayoutMapButtonBinding into a given container without attaching it. When an enabled binding is passed, it binds the image button's visibility to that binding for the owner's lifecycle; otherwise it sets the button to VISIBLE. It then sets the icon and click listener and adds the root at index 0, so the newest button comes first. addRightMapButton passes in the right-hand container and returns the image button itself.

Two outside changes break this. ValueBindable has become generic, and the callers already use ValueBindable<Boolean>. For example, POIManager.enabledBindable is now typed that way, and it is probably what gets passed here. So both signatures should take ValueBindable<Boolean>? so the types match, and bindVisibility probably expects a Boolean bindable too. The layouts now generate shorter view IDs. In the single-button binding, imageButtonLayoutMapButton becomes button. In the buttons layout, linearLayoutFragmentMapViewRightButtonContainer becomes layoutOne. I only rename the references. I am not adding compatibility aliases, because other fragments (RTS diagram, cluster warnings) are moving to the short names the same way.

Nothing about behaviour should change. The null-binding fallback still shows the button, insertion stays at index 0, and the return value is still the ImageButton. Other call sites of addRightMapButton, and any left-side counterpart, still need a check that they pass Boolean bindables. A test should cover three things: with a false binding the button is hidden and follows later updates; with null the button is visible; and two added buttons end up with the newest first in the right container.